Sticker pack downloads can fail silently. If the pack's resolved path falls outside the stickers directory, or setting up the download throws an IOException, the code logs the error and returns, and the UI is never told. A pack can then look stuck downloading. The UI should get the same failure notice it gets for other failed downloads, so the view can refresh.

Images built from a pack's box listing also carry the wrong bucket id: the box's position instead of the pack's group id.

Access to the download map and the cached stickers result should also be synchronized consistently.

The pack download method has two early exits that leave the UI uninformed. In one, the path check fails and the method logs and returns. In the other, an IOException is caught and only printed. Elsewhere the app reports a failed bucket by broadcasting stickerBucketIsFailedAction. That broadcast carries the groupId under downloadedBucketIdKey and a true updateViewAfterDownloadAction flag. I'll send that same broadcast on both paths through ZangiApplication's context, so listeners treat these cases like any other failure. I still need to check that the receivers handle a failure arriving before any progress events. They probably do, since failure can already happen mid-transfer.

When box images are built, each BucketImage gets setBucketId(j), which is the box's index within the listing. The comment even says so, but the bucket id should identify the pack. Code that matches images to buckets by id would then link them to the wrong pack. I'll use groupId and fix the comment to match.

isStickerDownloaded reads downloadingFiles without a lock. I'll wrap the read in synchronized (downloadingFiles), which is probably the lock the writers use; I'll confirm that. The cached result is assigned inside synchronized (stickersResult). That block locks the object it is about to replace, and the field could be null. I'll lock on this instead, and check whether any readers lock on the old object.

Tests should check three things. A pack whose path is outside the stickers directory produces the failure broadcast with its groupId. An IOException during setup does the same. Built box images carry groupId, not the box index.